AppUserInfo and the DAO session each carry a second set of names for the same data. getUid, getAvatarUrl, setHeadIcon, getCityInfo and setCityInfo forward to the real accessors, and getAppUserInfoDao forwards to getUserInfoDao. Callers mix both sets, which makes the code harder to read and search. Every caller, tests included, should use only the primary accessors, and the duplicate names should go away.

Right now AppUserInfo keeps thin wrappers over its own fields. getUid returns getUserId(), getAvatarUrl returns getAvatar(), setHeadIcon calls setAvatar, and getCityInfo and setCityInfo go through getCity and setCity. DaoConfig does the same with getAppUserInfoDao, which just returns getUserInfoDao(). Nothing in these wrappers changes behaviour, so removing them is a pure rename at each call site. In PersonalSettingActivity, updateHeadIcon should call setAvatar, and it and the nickname-update callback should call getUserInfoDao().update. loadUserInfo should pass getUserId() to build the "user/info" URL. The empty-string fallback when there is no current user stays as it is. The same swap applies in IndexFragment, IndexFragmentCached, UserInfoSettingActivity and the StartJobsTest assertion.

I could keep the wrappers and mark them deprecated. That would leave two names for one thing, though, and would not stop new code from using either. Deleting them lets the compiler find every leftover caller, and grepping for the old names across the whole project, including other modules and tests, still needs a check. Because the wrappers only delegated, stored values do not change. The city string keeps its "id_city" format, and the avatar goes into the same field. A test should still check that after uploading, getAvatar() equals the returned img_dl and the nickname is saved.